Several identifiers are repeated as raw string literals across the codebase. These include task names like "ScreenOnTask", the "MAIN_ACTIVITY_CLASS" metadata key, toast bundle keys, and the activity-update broadcast action. A typo in any one copy would silently break matching, so each value should be defined once and shared.

Right now Suvi writes the literal "ScreenOnTask" into the pref_last_task preference, and ScreenOffTask separately returns the same literal from getExpectedLastTask. The two only agree because both copies happen to be spelled the same. It is the same with the service metadata: Suvi and WidgetActions each call getString("MAIN_ACTIVITY_CLASS"), and a mismatch with the manifest key would only show up at runtime, as a null class name handed to Class.forName. I'll point these at ScreenOnTask.NAME and MainService.MAIN_ACTIVITY_CLASS. Keeping the constants on the owning classes reads naturally at the call sites.

The same cleanup applies elsewhere. The toast keys ToastHandler reads move to Suvi. The update broadcast action moves to Suvi too, so the sender in ServiceEnableTask and the receiver in AutoConPreferenceActivity share it. Each constant must keep its exact current string value. That matters most for NAME, because pref_last_task values already stored from earlier runs still have to compare equal. A test should assert each constant's value.